The client's current world object is reached through several different field names (scene, sceneManager, worldView, sceneData) depending on the file. That makes the code hard to follow and easy to break. All callers should reach the world through one consistent field name on client.

In this method the minimap queue is reset, and then sizeX, sizeY, the terrain, the tile world and the entity list are read through client.scene. Other classes reach what is probably the same object through client.sceneManager, client.worldView or client.sceneData, using the same getters (getSizeX, getSizeY, getTileWorld and others). This unifies them under a single name, client.world. Giving each class its own accessor, or adding forwarding aliases, would keep the confusion alive. A plain rename of every reference to one field is simpler, and it keeps behaviour the same.

Here only the receiver changes. The getter names, their odd integer arguments and the loop over x up to sizeX stay as they are. I still need a look at the client class itself, so that the old fields are collapsed into one. Every remaining reference elsewhere has to move too, or the build breaks. A test should confirm that the method still iterates the full sizeX by sizeY grid and fills MinimapRenderer's queue the same as before.